getOSName in OSTricks matches on bare numbers rather than the OS constants defined above it, so renumbering a constant silently breaks the mapping. The names should follow the constants automatically, so that a renumbering cannot return the wrong OS name.

Right now getOSName switches on the literals 1 through 12 and returns strings such as "Mac OS 10.2 or earlier" or "Windows Vista or later", with "Unknown" as the default. A comment warns that the labels mirror the constants declared above and must be edited by hand whenever a constant changes. That coupling is the whole problem: nothing ties case 7 to MAC_10_6_OR_LATER except the reader's memory. I'll use the constants themselves as the case labels and drop the comment, since it no longer applies. This is better than keeping the literals and adding a cross-check test, because the compiler does the tying for me.

This only works if every constant is a compile-time constant (static final int with a literal initializer), which I still need to confirm for all twelve. A nice side effect is that two constants sharing a value would become a duplicate-label compile error instead of a hidden bug. A test should assert each constant maps to its expected string and that an unused value returns "Unknown".